In the kitchen cupboard blocks' removal handler, the tile entity is fetched into a loosely typed `Object` temporary and then cast. This adds noise without purpose. Clean up both cupboard variants so the lookup reads directly as the typed tile entity, without changing behaviour.

Right now `a(up, int, int, int, int, int)` in the no-top cupboard block calls `world.p(x, y, z)`, stores the result in an `Object` local named `obj`, and then casts that to `JAMMY780_TileEntityKitchenCupboardNoTop`. The null check and the slot-dropping that follow use only the typed variable, so `obj` adds nothing. I'll cast the `world.p` result directly into the typed local. A `Class.isInstance` check or a pattern-style guard could also work, but either would change behaviour when a different tile entity sits at that position. Keeping the plain cast leaves the outcome as it is today. I'm also rewording the Javadoc so it refers to "no tile entity is found" rather than the now-missing `obj`.

The full-height cupboard block has the same pattern, so I'm changing it too to keep the two consistent. Behaviour stays the same: a null lookup still skips the drops and still reaches `super.d`, and a wrong type still throws on the cast. A test should remove each cupboard variant with and without its tile entity present. It should check that every non-null slot is dropped when the tile entity exists, and that nothing fails when it is absent.